The shared UI helper object in app.common.ui is called DensityUtils2. The trailing "2" suggests a duplicate or temporary copy, and that is confusing next to the other helpers. Callers across the app should use one clearly named helper, DensityUtils, so the naming is consistent and no one goes looking for a "first" version. Behaviour must not change.

In this file, PhoneIdManager imports DensityUtils2 and uses fileContentsManager().getConfigDir() twice to build the ".id" path. It does this once when reading the stored phone ID, device ID and check code, and once when writing them back. The only need is the name, so I change the import and both call sites to DensityUtils and keep the ".id" suffix and the JSON handling as they are. Keeping DensityUtils2 as a deprecated alias would leave two names for the same helper, which is the confusion I want gone. I'd rather move every caller in one sweep.

The rename reaches well beyond this file. BitmapUtil, CameraBindTask, ClearOrphanFileTask, ShootClickListener, ZipExportTask, the feedback binding, TackPhotoDialogActivity and FolderEditDialog all switch imports too. In ZipExportTask, addToZip also becomes addZipEntry, so the helper's own declaration has to be checked to confirm it matches. Other callers may still refer to DensityUtils2, so a project-wide search is needed. The compiler is the main check here. A quick test that an ID written by the write path reads back the same through readIdsFromFile would confirm the config path is unchanged.